The fragments that send navigation results or navigate onward each implement the shared keyed-sender and value-sender interfaces, but they use different names for the same operations. One fragment has sendResultWhenViewCreated, another onItemAction, another sendWhenViewCreated, and the result-key lookup is keyFor in one place and getResultKey in another. Because of this, the overrides no longer line up with one shared contract, and the code is hard to follow. Every fragment should implement and call the same operations under the same names, with the same behaviour as today.

In this fragment, sendResult casts the result to PoiSelectResult and hands it to FragmentKeyedSender.DefaultImpls.sendWithLifecycle. The other overrides are sendResultWhenViewCreated, sendWithId, sendWithOptions and getNavDirections; the first three delegate to DefaultImpls.sendWhenViewCreated, sendWithId and sendWithOptions, and getNavDirections returns navDirections. In onViewCreated the key for the sort-type result comes from FragmentKeyedSender.Companion.keyFor, applied to the SydaTraDailyFolderCustomerSortType class. The sibling fragments have drifted further. They use navigate, onSelectionChanged, getTagCompanion and getResultKey for the same slots, so each class names the contract differently.

I want one vocabulary everywhere. The keyed sender gets sendResult and sendResultWithKey, which delegate to FragmentSendHelper.sendWithLifecycle and sendWhenViewCreated. The value sender gets sendToRequestCode and sendWithOptions, which delegate to FragmentValueSendHelper.sendWithRequestCode and sendIfAllowed. The second value accessor becomes getValue2, and result keys come from Companion.nameOf. I considered keeping the old per-fragment names as thin aliases that forward to the shared ones. I am not doing that, because it would keep two names for one operation and the overrides would still not plainly match the interface.

Behaviour has to stay the same. The cast to PoiSelectResult still happens before delegation, so a result of another type still throws ClassCastException. The path where findNavController(...).g() returns no current back stack entry still observes no sort result. The key the observer builds must be the same string the sort sheet's sender writes under. If the sender and receiver derived the key differently, the saved-state lookup would quietly get nothing. So nameOf has to be used on both sides, and I still need to check the sending side.

The same renames have to reach every implementer of these interfaces and every call site. LanraZoListFragment, for example, calls navigate(this, null, ...) directly, and that call has to become sendWithOptions. The interfaces and helper objects probably change in the same way, and I will check them. Tests should cover these points. Choosing a sort type still updates this folder list through the back stack entry. The key written by the sender matches the one observed here. A wrongly typed result still throws. Navigating with options still goes through.